The helper class c_2 is hard to read and use. Its Handler field, its stored request field and both of its methods all carry one-letter names. Callers and tests write `a(view)` and `a()`, which tells them nothing. Give them descriptive names that say what each one does, and keep the behaviour exactly as it is.

Today c_2 holds a Handler in a field `a` and the most recent `d` in a field `b`. The overload `a(View...)` builds a new `d` from that handler and the views, stores it in `b` and returns it. The no-arg `a()` cancels the stored `d` if there is one, then nulls it. Because both methods share one name and the fields are single letters, the class is opaque, and call sites like `metrics.a(view)` read like noise. I'm renaming them to `handler`, `lastWaitRequest`, `waitFor` and `cancelLastRequest`. I'm also updating the Javadoc so it no longer refers to `b`.

I'm leaving `c_2` and `d` themselves alone for now to keep this narrow. Nothing in the logic changes. The null check still makes a repeat cancel harmless. Every caller of the old methods has to move to the new names, including c_2Test, and other call sites probably still need a look. The test should still confirm three things: the returned waiter holds the given view, cancelling clears its handler, and a second cancel does not throw.